The event list screen's error handling still reads the request error's old `code` field and `getMessage()`. The request error type now exposes its code and message under different names, so this screen no longer builds. It must compile again and still show the no-internet view or a snackbar exactly as before.

In the connection-failure callback, `ListarEventosActivity` logs the failure and reads `request.error.code`. Codes -1000 and -1002 route to `showNoInternet` on the `eventos_wrapper_layout`. Any other code shows a snackbar on `lista_eventos_layout` with `request.error.getMessage()`. The request error object has been renamed so that the code is `errorCode` and the message accessor is `getErrorMessage()`. Every activity that consumes `ConexaoListener` errors, including the offers, shows, promotions and services lists, is being moved to those names.

I am only renaming the accessors here. The branching, the layout ids, the snackbar duration of 0 and the log line stay as they are. I am not adding a compatibility alias on the error class, because the other screens are switching outright. A test should check that -1000 and -1002 still produce the no-internet view and that any other code shows the error message text in the snackbar. Any remaining callers of the old names elsewhere probably still need a look.